In the example dApp screen, tapping Send, Receive or Settings on the wallet panel bar does nothing visible. No overlay appears over the page. The example should show the chosen panel above its content, and a network picked in Settings should update the example's network.

The example already provides a LocalWalletOverlay controller and draws the PanelBar and the page. When a panel is tapped, the controller's current overlay changes, but nothing in this composition reads that state and draws it, so the tap has no effect. The new WalletOverlayHost composable draws whatever overlay is open. It returns early when nothing is open, and it fills the screen with a background that swallows clicks. I'll place it after the page so it stacks on top. I'm assuming the enclosing layout overlaps its children, which I still need to check. I'll pass onNetworkChange so that a choice in Settings writes back into the existing network state.

The host gets its viewModel through hiltViewModel, so the activity probably needs Hilt set up. That also needs a look. A test should check three things. With no panel open, the page is unobstructed. Opening Send shows the "Send" title. Tapping "Close" dismisses the overlay.